Across the app, view lookups from inflated layouts cast the result of findViewById to the field's view type, for example ImageView or TextView. Since the generic findViewById return type was introduced, these casts are redundant noise that lint flags. I want them gone so the code reads cleaner, with no change in behaviour.

In TitledDialogBuilder the constructor inflates the message layout and then fills iconView, messageView and secondaryMessageView through findViewById, each wrapped in an explicit ImageView or TextView cast. On the API level we compile against, findViewById is generic and infers its type from the target, so the casts add nothing. Removing them leaves behaviour as it is. A missing icon_view still yields null, which the icon setters already check for, and a wrong view type still fails at runtime, just at the implicit cast. The same cleanup applies across other views, adapters and fragments, so I'll apply it everywhere in one consistent pass rather than only here.

The compile SDK probably needs a check to confirm it provides the generic signature. Call sites whose result feeds a method call with no typed target may need to keep a cast or a type witness, so I'll look at those. A test only needs to confirm the dialog still builds and binds its views as before.